Temperature tags that report readings below zero decode to the wrong values. For example, a raw reading meant as -0.25 °C comes out wrong when it has quarter-degree steps. Negative temperatures from both the BLE and the direct reader should decode correctly, so that sub-zero readings can be trusted.

The 10-bit decode takes the high 8 bits as a signed whole part through a byte cast, and it takes the low 2 bits as quarter steps. For a non-negative whole part it returns whole plus fraction. For a negative whole part it returns whole minus fraction plus 1. That is wrong for two's complement: 0x3FF should be -1 + 0.75 = -0.25, and 0x3F9 should be -2 + 0.25 = -1.75. Once the byte cast has made the whole part signed, the same sum is right on both sides. So I make the negative branch match the positive one instead of inventing a new formula. The same fix goes in both UHFTemperatureTagsBLEAPI and convert10BitFloat in UhfTemperatureTagReader, and the comments there need updating.

For the test, I add a simulated tag at -0.25 to the BLE inventory run and wait for three tags instead of two. The third reading should decode to -0.25. The existing 25.5 and 0 cases must still pass.